The video-sniffing WebView shows and hides its "加载中..." spinner through its own loading-dialog helper, while other screens now use a shared dialog helper. The spinner here should behave and look like the rest of the app, so loading feedback is consistent everywhere.

Today QuateNoWebView calls LoadingDialog.show before VideoParser.parse and LoadingDialog.dismiss in the handler's handleMessage. Both calls sit behind the same check: the webView must be the background sniff view from SniffWebViews.getBackWebView(true). The search detail callback and the delete-confirm flow now go through a common DialogUtils, which builds its loading dialog over the top activity of the activity stack. Keeping a second loading helper here means two separate dialogs that could each be left open. So I swap the two calls for DialogUtils.showLoading and DialogUtils.dismissLoading, keep the text and the guard as they are, and replace the import.

DialogUtils holds one static dialog. showLoading dismisses any earlier one first, and dismissLoading does nothing when none exists, so a repeated dismiss is harmless. The guard still has to match on both sides, or the spinner stays up. I probably need to check whether LoadingDialog has other callers before deciding whether to remove it. A test should show the spinner appearing for a background-view parse and closing when parsing succeeds and when it fails.